The MultiplexFunction class relies on opaque helper calls for two routine jobs: copying an InputStream into an OutputStream in writeTo, and finding an annotation's class while visiting the annotations on methods, constructors, fields and parameters. Calls like C3.c0_2.d and C3.k0_2.k(C3.k0_2.h(...)) hide what is happening, so readers have to look elsewhere to confirm the behavior. The same cryptic helpers are being replaced in other files as well. These spots should state their intent directly with standard library calls, keep exactly the same behavior, including the 8192-byte copy buffer, and be easier to maintain.

Today writeTo switches on kind. For kind 14 it treats captured as an InputStream and passes it, together with the stream and the literal 8192, to C3.c0_2.d. For any other kind it writes captured as a ByteArray. The name hides what that helper does, but the arguments (source, sink, buffer size) look like a buffered copy. The Kotlin standard library has InputStream.copyTo(out, bufferSize), and its DEFAULT_BUFFER_SIZE is 8192. So I can write (captured as InputStream).copyTo(stream, DEFAULT_BUFFER_SIZE) and keep the same buffer size without a bare number. I still need to confirm that C3.c0_2.d does not close either stream or do anything else on the side, because copyTo does neither.

The annotation code has the same kind of problem in five places: method annotations, method parameter annotations, constructor annotations, constructor parameter annotations, and field annotations. Each one works out annotationClass as C3.k0_2.k(C3.k0_2.h(annotation)). This reads like "get the KClass of the annotation, then turn it into a Java Class". In Kotlin that is annotation.annotationClass.java. annotationClass returns the annotation's interface, not the runtime proxy class, and that is what gets passed on to U6.d_2.a and C3.N0_2.d. Calling annotation.javaClass instead would be wrong: it gives the proxy class and would change the descriptors. Before replacing anything I should check that h and k really are the KClass lookup and the KClass-to-Java conversion.

I am not adding a shared local helper for this. The expression is short and already says what it does, so a wrapper would bring back the same indirection I am removing. Everything around these calls stays as it is: how descriptors are built, the visitor calls, the constructor parameter offset (parameterTypes.size minus parameterAnnotations.size), and the null checks on each result. A related file makes the same kind of change, swapping Q.d0_2 and V0_2.a for mutableStateOf and structuralEqualityPolicy(), so other call sites are being cleaned up alongside this one. Once every user of the C3.k0_2 and C3.c0_2 helpers is migrated, those helpers and their imports may become unused. That needs a project-wide look before anything is deleted.

For edge cases: if an annotation type is missing from the classpath, reflection already leaves it out of declaredAnnotations, so the new code does not add a new failure point. On the stream side, an empty InputStream copies nothing, and copyTo returns a byte count that writeTo ignores, which matches the current Unit-returning branch.

Tests should cover the following. writeTo with kind 14 must copy every byte of an input larger than 8192 bytes and leave the output open. The ByteArray branch must stay unchanged. Visiting a class whose method, constructor, field and parameter annotations include a runtime-retained annotation must produce descriptors naming the annotation interface, not a proxy. A constructor with fewer annotation arrays than parameters must still attach each annotation to the correct index.